When a servant is exported and two stubs are created for it, connecting the first stub to an ORB works. Connecting the second stub to the same ORB leaves it without a working delegate, so calls on it fail. Any stub connected to the ORB the tie already uses should be callable.

In the stub delegate's connect, the code checks whether the tie is already bound to an ORB. If that ORB is a different one, it logs "tie connected to different orb" and sets the error flag. If it is the same ORB, nothing happens: the new stub never receives the tie's delegate, so a later sayHello on it has nothing to dispatch through. I'll add an else branch that sets the stub's delegate from the tie's own delegate. Reconnecting the tie or creating a fresh delegate is the wrong fix, because the tie already lives on this ORB. The different-ORB error path stays as it is.

The test exports a HelloImpl, takes two stubs from PortableRemoteObject.toStub, and connects both to the same ORB. It then calls sayHello("x") on the second stub and expects "Hello, x!", which shows the second stub is usable and not just free of exceptions.